The data-store helper for the product/treatment query in com.valrator, and its sibling loaders, still depend on the old opaque types com.genexus.db.d_2 and com.genexus.db.m. The library now exposes these under descriptive names, StatementDefinition for the statement array and SelectStatement for the select cursor. This class should compile against those names, and it must keep the same two cursors, SQL text, and constructor arguments. Today the code reads poorly and is tied to names the rest of the module is moving away from. Runtime behaviour must not change.

This helper's a() method returns an array typed as d_2. It holds two m instances: P00BT2 reads ProductoId and ProductoPrincipioActivo from Producto by ProductoId, and P00BT3 joins Tratamiento to EnsayoACampo by TratamientoId. The other data-store classes in the package are being switched to StatementDefinition and SelectStatement, and TratamientoProductoDataStore also switches z to UpdateStatement. This class has to follow, or it keeps the unclear names. If the old names are withdrawn from com.genexus.db, it will probably stop compiling.

This is a straight rename, so the smallest safe edit is to change the two imports and the three type references: the return type, the array constructor, and each element constructor. I am not adding wildcard imports or fully qualified names. Some siblings, such as CargaProductoByCargaLoader, qualify fully, but this file already imports explicitly, and keeping that style keeps the edit small. The SQL strings and the trailing arguments (false, 16, false, this, 1, 0, true) stay exactly as they are. The array order also stays, because a sibling class notes that array position is the cursor number used by the switches, and this class's switches probably depend on that order the same way. I assume SelectStatement takes the same constructor signature as m. That needs a check against the library, and the sibling edits suggest it does.

Other DataStoreHelper implementations that still import d_2, m, or z need the same treatment, so a search for those imports across the project is worth doing. For a test, it would be enough to assert that a() returns two SelectStatement entries in the same order, named P00BT2 and P00BT3, with unchanged SQL text. A round trip through the owning procedure should then return the same rows as before.